ContactListCallBack, which handles the contact-list reply in the work-log screens, parses the server response through classes and methods with opaque names (a_2.q, e_2.K, e_2.A, e_2.H, b_2.D). It is hard to read or maintain, and its comments refer to that opaque API. Readers should be able to tell at a glance how the reply is parsed. The callback should use the ordinary fastjson JSON types instead, in line with the sibling work-log callbacks. Its observable behaviour must not change.

Today ContactListCallBack parses the raw string with a_2.q and treats a null result as a request error, reporting BaseConfig.MSG_REQUEST_ERROR. It reads "message" with K. It passes only when "success" is present and A("success") is true. It then reads the "data" object with H and the "contactList" array with G, and hands D(WorkContactBean.class) to the wrapped callback. Each missing piece goes to onFail(-1, message). The logic is fine. The trouble is the cryptic types, and the comments that name a_2.q and "A" make little sense to a reader.

The sibling callbacks I'm touching (TaskTypeCallBack, ChanceListCallBack, ProjectListCallBack) have the same shape, and CustomerListCallBack has it without the "success" check. So I map each call one for one onto fastjson: JSON.parseObject, getString, getBooleanValue, getJSONObject, getJSONArray and toJavaList. I keep the control flow and the explicit get("success") != null guard exactly as they are. I don't restructure anything, so a missing "success" still fails like a false one, and a null data object or list still reports the server message. The comment that mentions the parser gets the new name. The one that still says "A is consulted" probably deserves a touch-up too.

The equivalence I'm least sure of is how JSON.parseObject handles blank or malformed input compared with a_2.q. Blank input should give null, but malformed input may throw, and that needs a look. A test should cover a normal reply producing a WorkContactBean list. It should also cover success missing or false, data missing, and contactList missing, each giving onFail(-1, message). A null parse result should give MSG_REQUEST_ERROR.